After a share is accepted by scanning in the BLE capture screen, the success dialog can appear, and be dismissed, before the shared home has loaded. The next screen then opens without the new home. The confirmation should only appear once the shared home is available.

Today, when the accept request returns code 200, I call getSubscribe() and immediately build and show acceptSucceedDialog. The existing comment already admits the problem: the subscribe work runs alongside the dialog. A user can tap the confirm button and finish() before the device lookups complete, so whatever opens next may not find the new home. Showing the dialog later, after the new home is parsed, is the simplest fix. The user waits a moment, but nothing downstream has to handle a home that is missing. PlaceBean already exposes setParserFinishListener, so I hook into it rather than polling or adding a delay. I register the listener only after calling getSubscribe(). Probably that is safe because getSubscribe is asynchronous, though I should confirm the listener can't be missed if parsing completes synchronously. In parserFinish I clear the listener so it fires only once and doesn't hold the activity. Then I post the show to the UI thread, since the callback may come from a background thread.

One edge case is the activity finishing before the parse completes. The show would then run on a dead window, and that still needs a look. If parsing never finishes, the dialog never appears. A test should accept a share and check that no dialog is visible until the home is parsed. After that, it should check that the dialog appears and that confirming lands on a screen that shows the new home.